The player model's ear and cloak definitions call the part, texture-offset and box builders by names that differ from the style the rest of the same builder chains use. The same mix appears in other entity models. All layer definitions should use one naming style consistently, so each model builds and renders its parts exactly as before.

Right now the ear is added through `root.addOrReplaceChild` with a `texOffs(24, 0)` / `addBox(..., CubeDeformation.f_171458_)` chain. The cloak is added the same way. Yet the surrounding calls in these chains already use the other form: `CubeListBuilder.m_171558_`, `CubeDeformation.f_171458_`, `PartPose.f_171404_` and `PartPose.m_171419_`. That mix probably won't resolve consistently in this project, and the flicker, wretch and gallowseed models have the same split. The fix is to use `m_171599_` for adding a child and `m_171514_` for the texture offset. For the ear's box I need `m_171488_`, because it takes six floats plus a `CubeDeformation`. The models that pass only six floats use `m_171481_` instead. The two overloads differ, so I have to match each call's argument list rather than replace the name blindly.

The cloak's `addBox` takes the deformation plus two extra floats, 1.0f and 0.5f. It is unclear which identifier matches that overload, so I leave that call for now and flag it for a closer look. Nothing geometric changes: names, offsets, coordinates and poses stay the same. A test should build this layer definition and check that "ear" and "cloak" exist with their original boxes and texture offsets.